The view-holder factory in CheckoutAddressAdapter wraps each inflated layout in a redundant (View) cast. The same kind of needless cast noise appears in several other adapters and fragments. I want these casts gone so the code reads cleanly. Behaviour must not change.

In onCreateViewHolder, each call to inflater.inflate(...) is wrapped in a (View) cast before it is passed to AddressActionViewHolder or AddressViewHolder. LayoutInflater.inflate already returns View, so the cast does nothing. It only makes an already dense nested ternary harder to read. I am removing just those three inner casts. The layouts, the listener argument and the branching stay exactly as they are: types 0 and 2 get the address card, and everything else gets the add-address option. That includes type 3, whose branch is identical to the fallback. I am also keeping the outer (RecyclerView.ViewHolder) cast, because both holder types in a ternary need a common type and I have not checked what that resolves to here.

The same cleanup applies elsewhere: the outer cast in UndeliverableAdapter, findViewById in ReturnsSuccessFragment, and binding fields in CysaDexClickListener and DelayedLoadRunnable. For those binding fields, the cast is only dropped where the field's declared type already matches the method being called, so that is worth a quick check. No new test is needed. The existing adapter tests should still show the same holder type returned for each viewType.